The Hilt base for the push permission dialog bounds its view type by `ub.c_2`, an unclear type. The startup dialog routing now uses new view types such as `PushSettingsView`. The base class should accept Mosby's `MvpView` so these views fit and the code reads clearly.

Today `Hilt_PushPermissionDialog` declares `ViewType extends c_2` and passes that bound up to `ViperGenericDialogFragment<ViewType>`. The meaning of `c_2` is unclear. Elsewhere the startup routing is being moved to named types, and the push permission fragment is now typed as `ViperGenericDialogFragment<PushSettingsView>`. So this bound probably has to be `MvpView` for the type arguments to line up. I will change the import and the type bound to `com.hannesdorfmann.mosby.mvp.MvpView` and leave the rest of the class alone. That covers the component context, injection on attach, and the wrapped inflater.

`Hilt_BackgroundPlayingDialog` has the same bound and gets the same change so the two stay consistent. I still need to check that `ViperGenericDialogFragment`'s own bound accepts `MvpView`, and that `PushSettingsView` extends it. The real check is compilation. A test that the dialog can be created through `StartupDialogsRouting.showPushPermission` would also catch a generic mismatch.